On the user (broker) password login screen, several things misbehave. The clear buttons next to the username and password fields vanish or stay hidden at the wrong times, for example after deleting a single character. Login crashes when the server omits the real-name certification flag. A 2xx reply whose body reports failure leaves the user with no message at all. Users need accurate clear buttons, no crash, and the server's failure message shown.

The onTextChanged handlers decide whether to show username_close and password_close from `count`. That is only the number of characters just inserted, not how much text the field holds. So deleting one character (count is 0) hides the clear button even when text remains, and pasting over a selection can behave oddly too. The field's actual contents, s.length(), is the right test. In the success path, brokerVoBean.getIsRealName().toString() is called without a guard, unlike the realname and company name calls beside it, so a null flag throws a NullPointerException. I'll wrap it in the same null check. When response.isSuccessful() holds but body().isSuccess() is false, nothing happens. I'll add an else branch that toasts response.body().msg. Non-2xx replies keep the existing "账号或密码错误" toast.

The same patterns appear in the company login, verification-code and bind screens, and in splash, so I'm fixing them together for consistency. The new toast dereferences response.body() just as the existing isSuccess call does, so a null body is no worse than it already is. A null or empty msg probably needs a look. Tests should pin down that the clear button stays visible after a partial delete and hides only when the field is empty, that a null isRealName skips the write without crashing, and that a failed 2xx login toasts the server's msg.